The add-event screen no longer compiles against the current selection dialogs. The game and user pickers have renamed their showInstance parameters, and the game picker can now report "no game" as a null selection. This screen still uses the old argument names and a non-null callback. It should open both dialogs as cancelable and pass whatever the game picker returns, null included, on to the presenter.

In initGameList and initUserList, the fragment calls DialogGameSelectionFragment.showInstance and DialogUserListSelectionFragment.showInstance with an isBravonEntity named argument. The user dialog's listener also goes in under the name listener. These names probably no longer match the dialogs' current signatures, so I need to check each showInstance and use its actual parameter names. For the game dialog that is isCancelable and listener; for the user dialog it is isCancelable and onDialogPopupSelectionListener. OnDialogPopupSelectionListener.onSelectedGame now takes Game?, so my anonymous override has to take Game? too or it won't override anything. The presenter's setSelectedGame already accepts Game?, so the value can go straight through with no null check.

The AddEventContract now makes initUserList and setSelectedUsers take a non-null ArrayList<User>. The override here is already non-null, so that part holds. I'm passing isCancelable = true on purpose so both pickers can be dismissed. A test should pin down that a null selection from the game dialog reaches setSelectedGame as null and does not crash.